Screens talk to the server through several near-duplicate request and listener types from different packages, each with its own callback and method names. The e-commerce settings screen should use the single shared networking contract the other screens are moving to, so there is one API to maintain.

EcommerceSettings already imports ApiRequest from app.network2 and ProgressHelper from app.util, but it implements app.network2.ApiResponseListener. Other screens use copies of the request and listener types in marketing core, shared core and app.core.common, with callbacks like onResponse or onServerResponse and send methods like execute or send. I am moving them all to app.network2's StringCallback, whose callback is onStringResponse(int, String, Boolean), with dispatchRequest to send. For this class only the implemented interface and its import change. I could keep ApiResponseListener as a thin alias over StringCallback, but that keeps the duplication this cleanup is meant to remove.

The callback override in this class probably has to be renamed to onStringResponse, and any execute or send call on ApiRequest probably has to become dispatchRequest. I still need to check both. The progress indicator should still close on a timeout or empty response, as the other screens do. A test should check that each request code, including 3035 for cash on delivery, still reaches its handler.